When a player who has already voted clicks the vote machine again while holding a block, the vote is correctly refused, but the click then falls through and the held block is placed on top of the machine. Repeat clicks should be ignored entirely: the vote counts must stay the same, no extra vote sound should play, and nothing the player holds should be placed on either half of the machine. This matters because players often click the machine several times, and stray blocks end up cluttering or covering it.

In VoteMachineLeftBlock, on the server side, a player whose UUID is already in votedPlayers or in VoteMachineRightPartBlock.votedPlayers gets InteractionResult.FAIL. That blocks the vote, but FAIL does not count as having consumed the action, so the interaction probably carries on to the held item's own use. With a block in hand, that places it on the face the player clicked. The vote count is safe; the click just isn't claimed.

The fix is to return InteractionResult.CONSUME for a refused vote. It claims the click without reporting a successful interaction. SUCCESS would also stop the fall-through, but this is a refusal, not a vote, so CONSUME fits better. The client branch already returns SUCCESS and the rest of the path is unchanged, so counting and sounds for valid first votes behave as before. The right half of the machine probably has the same check and the same FAIL return. I still need to confirm that, because the test clicks both halves and both must take the click.

In VotingTest, the existing refusal scenario is where the test belongs. After each player's first vote, I give first a ONE_WAY_GLASS block in the main hand, then click LEFT and RIGHT again. The existing checks stay: counts of 1 and 1 on both levels, and only the X and O vote sounds heard. The new check is that the blocks directly above LEFT and RIGHT are both still air. Since the test now uses EquipmentSlot twice, I'll import it and swap the fully qualified name in the later HAC item test for the short form.